The menu category model exposes its sub-entries through a field called `items`. That name collides with the adapter's own child-level wording ("item", `itemBackground`, `itemContent`), so the code is confusing to read. The sub-entries of a category should be named as its children, matching the expandable-list terms of group and child. The menu should look and behave exactly as it does today.

Today `MenuCategory` holds its sub-entries in a public `List<String> items`. The expandable adapter reads that field in four places. `getChild` returns the entry at `childPosition`. The child view builder fetches the string to render. `getChildrenCount` returns the list size. The group view uses the size to pick between the down and right arrow when the group is expanded. The rename to `children` is purely a naming fix. `BaseExpandableListAdapter` already speaks in groups and children, and "item" is also used for the per-row background and layout. I will rename the field itself rather than add an alias getter. The field is public and plain, and keeping two names would make the confusion worse.

Since the field is public, every other reader or writer of `items` elsewhere in the project, such as the code that fills categories, probably needs the same rename. I still have to search for those or the build breaks. Behaviour must not change. The expanded-arrow branch should still show the right arrow for an empty category. A simple test should check that child count and the child returned at a position match the category's list.